In the upload screen's publish click handler, the status label visibility and the "image unavailable" toast duration are passed as bare integers (0). Nobody reading it can tell what 0 means. Use the framework's named values instead, with no change in behaviour, to match the cleanup going on across the other click listeners.

Right now PublishClickListener does two things with a bare 0. It calls setVisibility(0) to show the status label when the upload description is empty. It also passes 0 as the duration to Toast.makeText when no image has been chosen. The Android framework defines View.VISIBLE as 0 and Toast.LENGTH_SHORT as 0, so the behaviour is correct. The problem is that a reader has to know those values by heart. I'll use View.VISIBLE and Toast.LENGTH_SHORT instead. Both are identical at compile time, so nothing visible changes: the label still animates in and the toast is still short. View is probably already imported, since the onClick signature takes a View, but I should check that the file compiles without a new import. Toast is clearly already in use.

The same cleanup is happening in the sibling listeners, for example Tab5SettingsClickListener, SubmitClickListener and MessageItemClickListener. In those it replaces bare numbers with LENGTH_SHORT, LENGTH_LONG, VISIBLE and similar constants. Keeping this file in step avoids mixed styles. There is no logic to test here. A quick check that the empty-description path still shows the label, and that the no-image path still shows a short toast, is enough.